On a camera that does not support auto-focus, a timer shot in the makeup flow (launched with the add-makeup extra and an action type of 3) goes wrong. The same happens with a press of the shutter that falls into the same no-auto-focus branch. The single photo should be taken exactly once and should go on to face detection, as it does when auto-focus is available. It should not be treated as a grid capture headed for beautify. This matters because on fixed-focus devices users never reach face detection.

When auto-focus is not supported, both the shutter handling in ModeBaseCamera and the countdown finish in TimerCallbackListener call capturePhoto() directly. On the auto-focus path, FocusCompleteCallback probably decides between single and multi capture. The fallback skips that decision and always uses the multi-capture route. So a single-shot makeup launch gets handled as if it belonged to the grid, and the result goes to beautify instead of face detection. My fix is to branch on multiCaptureManager.isMulti() in both places. capturePhoto() stays for multi capture, and takePicture() is used otherwise. That matches what the auto-focus path most likely does, though FocusCompleteCallback still needs a look to confirm it. I'm keeping the check at the call sites rather than inside capturePhoto(), because both callers already own this branch. Putting it inside capturePhoto() could change multi capture in ways I don't intend.

For the test, I open ArcCamera with extra_is_from_addmakeup and action_type 3, turn on the countdown, and set the fake camera's focus modes to fixed. Then I press the shutter and idle the main looper for 4 seconds so the timer runs out. The test should check that DeviceCamera.shots is exactly 1 and that the next started activity has the facedetect action. I also need to remember the controller of the last opened camera so the test can pause, stop and destroy it at the end, rather than leaving it running.